The homework screen still connects to the old radio playback service. Playback now runs in the newer audio playback service, so this screen's bind never finds a running service and its audio controls stay disconnected. It should attach to the service that actually plays audio, in the same way the other homework and paper screens do.

MyhomeworkActivity binds to RadioPlaybackService in two places. One is registerRadioReceivers. The other is the handler's case 322, which rebinds when radioService is still null. Both call bindService with flags 0, so the bind never creates the service. The connection only comes up if something else has already started that exact service. Playback has moved to RadioPlayback2Service in the widget.audiov2 package, so these binds probably never connect and radioService stays null. The other activities (PaperDetailsActivity, HomeworkVideoActivity, Texthomework, HomeworkpicActivity) are getting the same swap.

The fix is to point both intents and the import at RadioPlayback2Service. I keep flag 0 rather than switching to BIND_AUTO_CREATE, because these screens are meant to attach only when playback already exists, as the case 322 comment says. I'm assuming the new service's binder still satisfies the IRadioService cast in serviceConnection; that needs a look. The receivers registered in registerRadioReceivers are outside this edit, and I should confirm the new service still sends those broadcasts. A test should start RadioPlayback2Service, open this screen, and check that radioService becomes non-null through either bind path.